The conversation tests leave two screen-lifecycle behaviours unchecked. First, when a user's conversation screen is paused and resumed (for example after switching apps) and then receives a new message, the sender should get exactly one read acknowledgement for it, not one per time the screen came back. Second, once a recorded video is opened in the video detail screen and started, leaving that screen should release the player rather than leave it running. Both are easy to break quietly, so regression tests should pin them down.

Today the conversation tests check that history loads and live messages show up as rows, and the recorded-video test stops after building the VideoDetailActivity with setup(). Nothing checks what happens across a pause/resume of ConversationActivity, and nothing checks the video player at all. A screen that hooks its socket listeners or join logic into resume would probably hook them again each time it comes back, so one incoming message could be acknowledged several times. A player that is not released on destroy would keep its state after the screen is gone. These are the regressions I want to guard against.

For the acknowledgement case I open Ann's screen on a conversation Bob started, wait for the single history row, then drive the controller through pause() and resume(). Bob joins on his own socket and records every "ackMessage" payload's "message" field. The socket callbacks arrive off the test thread, so I collect them in a CopyOnWriteArrayList. After Bob says "Still there?" I wait for Ann's screen to show two rows. Waiting for rows alone is not enough to count acks, because duplicate receipts could still be in flight. So Bob sends a second message, "Bye", and I rely on the receipts for the earlier message coming back before the answer to the later one. That gives me an ordering barrier without sleeping. Then I assert that "Still there?" appears exactly once using Collections.frequency. Exactly once, not at least once, is the point of the test.

For the video case I keep the ActivityController returned by setup() instead of discarding it. I look up the JzvdStd by R.id.video_detail_jzvd, click its startButton, and assert the state moves to Jzvd.CURRENT_STATE_PREPARING. This proves the player really started on the recorded file before I check anything about releasing it. Then I pause, stop and destroy the activity and assert the state is back to Jzvd.CURRENT_STATE_NORMAL.

This needs the cn.jzvd imports plus Collections and CopyOnWriteArrayList. The existing helpers conversation, controller, rows, join, say and waitUntil cover the rest.